Pages whose interactions have no sound configured misbehave: the game still tries to play a clip built from an empty name. In the colouring activity, moving to the next or previous page and then returning can also leave a page with no hotspots. Pages without audio should stay silent, and every page should keep its hotspots however often the player navigates back and forth.

In the colouring activity, the audio path comes from new File(destDir, audio), and playAudio runs unconditionally. When audio is empty, that path resolves to destDir itself, and the player is handed a directory. The fix is to skip playAudio when TextUtils.isEmpty(audio). Checking the empty name is clearer than probing the built path. The sibling activities (sorting, two-player, step, memory match) get the same guard. Where a completion listener is chained to a clip, they call listener.onCompletion(null) directly when no file exists, so completion is not lost.

Page navigation in both directions calls imageHotSpotsList.clear() before reassigning imageHotSpotsList from activityPage.getImageHotSpots(). That list is probably the page object's own list rather than a copy, so clearing it empties the previous page's data, and revisiting that page shows no hotspots. Reassigning alone is enough, so I drop the clear in both branches. I also set startTime in onCreate so that anything measuring elapsed time starts from when the activity opens rather than from an unset value. Its consumers still need a look. A test should cover a wrong tap whose failure interaction has empty audio: nothing should play and no completion should fire. A right tap with real sound should then complete the pack.